In the generated database model, the id property of every entity carries flags 5. Under the usual flag layout that probably means "id" plus an extra not-null bit. The entity classes and the rest of the model (other files in this same change) now describe these ids as plain id properties without that bit. The checked-in model should match them exactly for all ten entities, from ProductEntity through SavedItemsFolderEntity. Otherwise the runtime model and the code disagree, and opening a store may report a model mismatch or produce a schema that differs from what the entities declare.

At present, each entity section in `MyObjectBox` ends its scalar properties with `property("id", 6)`, which gives the property id and uid and then `.flags(5)`. The other properties use their own flag values. Nullable-style scalars such as `sortOrder` use `flags(2)`, and to-one relation properties such as `industryCategoryId`, `parentId`, `familyId`, `substrateAId` and `productId` use `flags(524)` with an `indexId`. The id property is the only one whose flags are not what the entity definitions now produce.

As I read the flag bits, 1 is the id marker and 4 is probably the not-null marker, so 5 combines the two. The entity declarations now describe the id without the not-null bit. This builder code has to mirror the entities, and the companion model metadata probably has to mirror them too. So every `id` line should carry only the id marker, which is `flags(1)`. I change only that value. The property ids and uids stay as they are: (29, 3390339836460379616L) on the first entity, (9, …) on several, (16, …), (19, …), (10, …), (11, …) and (3, …) on the rest. Keeping the uids is what makes this a flag adjustment on an existing property rather than a new property, so stored data stays attached to the same column.

Another option the code suggests is to leave the model alone and re-add the not-null marker in the entity definitions. That would freeze the model in a state the entities no longer express, and the next regeneration would reintroduce the mismatch. A second option is to assign fresh uids so the store treats the id as a new property. That is wrong for an id column and would disrupt existing databases. Adjusting the flag in place is the smallest change that keeps identity and brings the two descriptions into agreement.

Edge cases are mainly about existing installs. A store created with flags 5 on the id will be opened with a model that says 1. I still need to confirm that the store accepts a flag change on the same uid without complaint, especially on the id property, and does not reject the model or need a migration step. Self-referencing relations are another thing to watch: `parentId` on `SubstrateEntity` and `SavedItemsFolderEntity`, and `parentId` on `IndustryInfoEntity`. They point at these same id properties, and their own 524 flags and index ids (17, 20, 7) must remain untouched. The `lastPropertyId`, `lastIndexId` and `lastRelationId` bookkeeping should not move, because no ids or uids change.

Other places need the same correction. The JSON model metadata that the generator keeps alongside this class probably records the id flags and must say 1 as well, or the next build will flag a difference. The entity classes and their generated property descriptors (the `_` companion classes, probably) should be checked for the same id declaration. If any cursor code branches on the id's nullability, it needs a look too.

A test should open a fresh store with this model, put one entity of each type with a zero id, and check that an id is assigned and the entity reads back. It should also open a store created with the previous flag value, if a fixture exists, to pin down that existing data loads unchanged. A small assertion on the built model, that each entity's id property reports flags 1 with the same uid, would catch a regeneration that drifts again.